The flip clock's dialog actions call helpers that live in synthetic, compiler-style classes such as FlipClockScreenKt$CountdownDialog$1. The screen is being reorganized, so those helpers have to be reachable at stable locations. The countdown confirm and font-pick taps must keep working, and each action must still return Unit to Compose.

Right now FlipClockDialogAction.invoke switches on id. Id 0 returns the result of FlipClockScreenKt$CountdownDialog$1.selectCountdownValue with the callback and the MutableIntState. Every other id returns FlipClockScreenKt$FontSelectorDialog$3.selectFont with the callback and a ClockFont. Those nested holder classes don't fit the reworked screen. FontSelectorOptions now exposes selectFont as a @JvmStatic companion function that only forwards to onSelect, even when the tapped font is already selected, and it builds this action with id 1 for its clickable. The countdown confirm should go to a top-level FlipClockScreenKt.confirmCountdown.

I'll call these helpers for their side effect and return Unit.INSTANCE explicitly rather than pass through whatever they return. Function0 must hand Compose a Unit, and the sibling actions FlipClockCountdownAction, FlipClockScreenLambda and FlipClockScreenAction follow the same pattern. Casts on value stay unchecked, so a mismatched id and value pairing still throws ClassCastException. A test should check that id 0 confirms the countdown and any other id forwards the font, and that both return Unit.